The bet reply handler for a quiz row takes an untyped result and casts it to BaseResponse. A reply body of any other type throws ClassCastException at runtime. The handler should be typed to BaseResponse so that a mismatch is caught at compile time, not in production.

QuizBetCallback implements the raw Callback interface, so success receives a plain Object and casts it to BaseResponse before calling handleResponse. The comment beside it already admits the weakness: a body of any other type fails only at runtime, with a ClassCastException. The cause is the raw type. Nothing ties the declared reply type of the bet request to what the callback expects.

I will parameterize the class as Callback<BaseResponse> and change success to take a BaseResponse, which removes the cast. Keeping the cast behind an instanceof check would hide the mismatch instead of preventing it. The generic signature lets the compiler check it. The failure branch, and the optional adapter result callback that may be null, stay as they are. The request that hands this callback over probably needs its service method declared with BaseResponse, and that call site still needs a look. A test should check that a successful reply reaches handleResponse unchanged.